The special-words launcher still takes and stores the old special-word record type. The rest of the special-words feature now hands it the new RalviLinSpecialWord model. The launcher needs to accept that same model so the row binder and the launcher agree, and launching from a row keeps working.

Today SpecialWordsLauncher is a Function0 that holds the activity, the RalviLinDependencies and a SpecialWordRecord, all passed through its constructor. The binder that builds the rows now reads the adapter item as a RalviLinSpecialWord. Anything it passes on, such as the word it gives the launcher, is probably that new type too. So the launcher's field and constructor parameter no longer match what callers have. The fix is to change the type of the word field and of the constructor parameter to RalviLinSpecialWord. Keeping the parameter name specialWordRecord is harmless.

Adding a conversion back to the old record at the call site would keep two models alive for no reason, so I'd rather switch the type. The invoke body still reads fields off word. I need to check that RalviLinSpecialWord exposes the same ones the launcher uses, such as word and delay, which the binder already reads. Every place that constructs the launcher needs a look too. A test should confirm that invoking the launcher for a bound row acts on the same word the row shows.